When the server reports that messaging is supported, messaging still does not come up on the device: the messaging controller is never created after registration. The feature report should reliably leave messaging usable, because users otherwise lose messaging whenever the server advertises it.

In the featureSupportedInd case, the code first handles the per-feature work. For feature 0, that is the messaging hook-up when messageFeatureSupported is not yet set, which posts a PttReleaseTask 0. For another feature it sets extendedFeatureSupported on the session. Only at the end does it log and post a SessionEventTask with the feature to the ChannelManager's handler. That platform report is what sets messagesAllowed, and the hook-up needs that flag to create the controller. Tasks on a handler run in posting order, and the hook-up is probably queued on the same handler, so it runs before messagesAllowed is set and gives up.

Rather than setting messagesAllowed synchronously here, or making the hook-up retry, I'll move the logging and the SessionEventTask post above the feature branches, so the platform hears first. The per-feature flag assignments still happen synchronously in this method. That means they are probably already in place by the time the queued SessionEventTask runs, though this still needs a look if the handler runs on another thread. A test should register with the messaging feature advertised and check that messaging becomes usable.